Saved grid preferences do not load back correctly when several preferences are stored. The inner delimiters are treated as patterns instead of literal text, so a delimiter containing pattern characters splits entries wrongly or fails. Reloading saved settings should restore exactly what was saved.

In fromPreferenceString the outer split on multiPrefGridPrefPropDelimiter already goes through Pattern.quote. The two inner splits do not. The split of stringSplit[2] on multiPrefDelimiter and the split of each entry on multiPrefPrefPropDelimiter hand the raw delimiter to String.split, which reads it as a regular expression. If either delimiter holds a metacharacter such as a pipe or dot, the split goes wrong. Then prefSplit can come back with too few parts, and the code right after it throws, because it expects both a name and a value. The fix is to quote both inner delimiters the same way the outer one is quoted. I prefer that to escaping the delimiter values at their definition, because the options keep literal strings and the splitting code owns how they are read. I also drop the comment that describes the current mismatch.

A test should save several preferences and parse them back, and it should check that every name and value comes through unchanged. Elsewhere the load path needs gp to be null when nothing is stored, so that an empty string never reaches this parser.